The order screen's refusal of bad lot sizes has no test coverage. Submitting an empty lot, a lot below the minimum, or a lot larger than the free margin allows must not open a position. The oversized lot must also show the deposit offer. Without a test, a regression could let invalid orders reach the book.

The existing tests in TradeJobsTest cover the happy path: opening an order from a product screen and seeing the success notice, then checking positions. Nothing checks what the order screen does when the lot entry is invalid. I want a test that follows the same route the success test probably uses. It creates a fresh trader account, starts ProductActivity for XAUUSD, taps tv_buyDown, and picks up the order activity from the started intents. Then it types several refused lots into et_trade_edit and taps btn_submit after each one.

I loop over three inputs: an empty string, "0.001" (below the minimum), and "5" (beyond the new account's free margin). After each entry the test runs the clock briefly so that text watchers and any network round-trip can settle. At the end the assertions are that the account's book still has no positions, and that the latest dialog's text contains s6_482, which I take to be the deposit offer. Checking only the last dialog is enough because the oversized lot comes last. The two earlier refusals are covered by the empty book, not by their individual messages. I use a distinct email so the account state is not shared with other tests.